In the code that turns a YouTube "watch?v=ID&..." link into an "/embed/ID" link, the intermediate variable is named removelastCharacter. That name is misleading, because the code cuts everything from the first '&', not one character. It should be renamed so the URL rewriting reads correctly and stays easy to maintain.

The code takes the "url" extra and cuts it at the first '&', which leaves something like ".../watch?v=ID". It reads the video id from after the '=' in that prefix. It then builds the base link by cutting the prefix at linktoplay's '?' and replacing "watch" with "embed". The prefix is stored in a variable called removelastCharacter, which suggests a single character is dropped. In fact the whole query tail after '&' is dropped, and what is left is the link carrying the video id. I am renaming it to linkwithvideoid in all five places and also in the comment that explains why the '?' index from linktoplay still works.

This is a rename only, so behavior has to stay the same. An existing edge case remains: a link with no '&' makes indexOf return -1 and substring throw. I am not changing that here. Any test should confirm that Global.PlayerVideo still comes out as the same embed URL.